The upgrade view and its sibling upgrade banner code no longer compile against the updated shared helpers. The corner-radius arguments and the label-colour argument no longer match what those helpers expect. Bring UpgradeView back in line so the premium upgrade button and inline disclosure label build and render as before.

UpgradeView currently passes the integer result of getDimensionPixelSize for card_corner_radius_huge_plus straight into setRoundedBackground. It also calls attributedLabel with a named argument `dark` for the TextDarkest colour. Elsewhere the label helper is now written with a `fontColor` parameter, which it passes to context.getColorX. The rounded-background helper probably now wants a Float radius, since the banner adapter's calls are being updated the same way. So the named argument `dark` no longer resolves, and the Int radius no longer type-checks.

The simplest fix is to follow the new signatures rather than add Int overloads. I'll convert the pixel size with toFloat(), which keeps the same value and drawn corners, and rename the argument to fontColor. The rest of the label logic stays the same: the `?: ""` fallback and the handling of empty versus non-empty labels. Other callers of these helpers still need a look to make sure they are updated consistently. A useful test would inflate UpgradeView with and without an inline action and check which buttons are visible and what text the label shows.